The parsed-entry root type is called Entry2. The name says nothing about what it is and is easy to confuse with Entry. Rename it so the name says it is the root node of a parsed entry, and make every user of it, this test included, use the new name.

Today the parser builds an Entry2 holding the head fields read from an entry's row: id, lemma, homonym, orthoepy, head type, most-used flag and agreement symbol. It also holds the body's nodes and the rubric and word-class maps. The class's own doc comment already calls it "the root node of a parsed entry", and the helpers that fill its maps live in RootNodeMapsKt and take a parameter named rootNode. So everything around it already thinks of it as a root node, and only the type name lags behind. I'm renaming it rather than merging it into Entry, because Entry is the database row and this class is the parsed tree. Keeping the two apart is the point.

The rename is purely mechanical. The class, its constructor and the nested Node type all change, and behaviour stays the same. Every reference has to follow: EntryParser and its javadoc link, GetEntryDetailInteractor's return types, EntryDetailViewModel's load signature, the fully qualified names in RootNodeMapsKt, and this test's imports plus its parse helper and local variable. The project probably has other users that need a look too. No new test is needed. The existing EntryTextTest compiling and passing is the check.